In AuthenticationManager, the response parsed in handleAuthenticateMgToken sits in a local called taResponse. The "ta" prefix says nothing about the response. Its debug log lines print that same unclear label. handleDownloadProfilePictureRequest takes a parameter named _contents, while the other handlers name theirs contents. Anyone reading the code or the logs has to guess what "ta" stands for, and the mixed parameter names make the handlers look less alike than they are. Names should be clear and consistent across these handlers, and behaviour must not change.

Right now handleAuthenticateMgToken parses the byte array into an AuthenticationResponse through MgSdkResponseParser.ToResponse and keeps the result in taResponse. It then reads getError, getMessage and getMember from it in several places, including the final onAuthenticated call that passes getMessage together with the trimmed SMember built from the member's id, username and login source. The variable type is AuthenticationResponse, so authResponse says what it holds and drops the unexplained prefix. In handleDownloadProfilePictureRequest, the leading underscore on _contents breaks with handleAuthenticateMgToken, which already uses contents for the same kind of byte array.

I am renaming rather than doing anything bigger. The method has an awkward error-code mapping and a long member-handling section in the middle, and it would be easy to start restructuring it. That would mix a behavioural review into a naming cleanup, so I am leaving all logic alone. Every reference in the method has to move together. That means the two debug log lines at the top, the null check, the error read, the two OnComplete log lines, getMember, and the last getMessage in the onAuthenticated call near the bottom. If I miss any of them the code won't compile, so the compiler is my main check. The profile picture method only uses the parameter in decodeByteArray, for both the array and its length.

One visible effect is that the debug strings change from "taResponse=" and "taResponse.error=" to the new name. If anyone greps logs or has tooling that matches those strings, it would need updating. That is probably unlikely for NLog.d debug output, but I should keep it in mind. Nothing outside the class should depend on a local variable or parameter name, so no other file needs to change.

No new test is really needed for a rename. The useful check is that existing coverage of the authentication path still passes. That means a null parse gives KErrBadDescriptor, the server error codes map the same way, and success passes through the message and the trimmed member. For the profile picture path, the bitmap should still be decoded from the full byte range and saved under the file name taken from the member's image URL.